Many Robolectric test classes each carry their own copy of the same companion-object setup. It starts a BackendStub on a free port before the class, points the app's settings at it, and stops it afterwards. The duplication makes the setup easy to get out of sync. I want one shared definition that every backend-backed test, including the push messaging service test, reuses.

PushMessagingServiceTest, like StartTest, AndroidNetworkStatusTest, MainFeedJobTest, the TV job tests, ShortcutHandlerTest and StartScreens, declares its own companion with a @BeforeClass startBackend that calls BackendStub.start(0) and then AppStart.pointAt(stub), plus an @AfterClass stopBackend that calls stub.stop(). The copies differ only in formatting. I'll put that companion once in an abstract base class in ru.quavotia.mult.start next to AppStart, and have each test extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods inherited from a superclass, and the Kotlin companion with @JvmStatic exposes them as statics of the base class, so the order stays the same: the stub is up and the settings are pointed at it before any test touches the App. A JUnit rule would be the other option, but a ClassRule needs its own wiring in every class, so inheritance is the smaller change.

Each subclass now drops its imports of AfterClass, BeforeClass and BackendStub, and AppStart as well where it is used only in that setup. Files that still call AppStart.launch keep that import. I make stub public rather than private so that subclasses can reach the handle if they need it. Whether any of them actually does still needs a look. No new test is needed: if the existing suites still pass, the inherited lifecycle works.